The scraping code repeats the same browser user-agent string, the 10 MB body limit, the 15-second timeout, the livetv host and the page paths as literals in every fragment and in the main activity. Changing any of them means editing many places, and it is easy to miss one. These values should be defined once and shared so they stay consistent, without changing how any page is fetched.

In the in-play live scores fragment, the request to the "/livescore/" page builds its own long Chrome user-agent string and a 1024 × 1024 × 10 body cap. It then calls timeout twice, first 15000 and then 10000. Jsoup keeps only the last value, so the page really waits 10000 ms. The click handler also prefixes each match's site-relative video link with a hard-coded host. The results, reviews, upcoming sports, event info and main activity code repeat the same literals. I am moving these into shared constants: the user agent, max body size and default timeout in NetworkUtils, and the base URL plus per-page paths in Urls.

The main decision here is the timeout. If I swap the first call for NetworkUtils.TIMEOUT and keep the second, the code looks as though it uses the shared timeout when it does not. So I drop the dead 15000 call, keep the explicit 10000 that is actually in effect, and reword the comment to say this page waits less than the others. Behaviour stays the same. Other callers are updated the same way. MainActivity also switches its date-picker fragment tag to a shared constant, and EventInfoFragment switches its argument keys to shared constants. A test should confirm that the requested URLs and the video link URLs come out the same as before.